The local variables that hold database helpers in the device attribute adapter are misleadingly named. Several of them use an "m" prefix (mDbHelper, mDBInspectHelper), which by convention marks a member field, yet they are plain locals. Some are also called mDbHelper while actually holding the inspection helper from dbInspectHelper. This makes it hard to see at a glance which database a function touches, and invites mistakes when editing. Rename these locals so each name matches the helper it holds and drops the field-style prefix, with no change in behavior.

In this adapter, several functions pull a helper off the activity into a local. The manufacturer-insert path takes `(mListener as DeviceEditActivity).dbHelper` into `mDbHelper`. `isDeviceInServiceTicketDiscrepancy` and `navigateToDevice` take `mListener.dbInspectHelper` into a local that is also named `mDbHelper`, typed as `GenericDBHelper` and `InspectDBHelper` respectively. `setParentChildPreference`, the focus-change handler and the key handler take `dbInspectHelper` into `mDBInspectHelper`. So one name, `mDbHelper`, refers to two different helpers depending on the function, and every local carries a member-style prefix it does not deserve.

The confusion matters most in the discrepancy check and in navigation. A reader seeing `mDbHelper.tableExists(ServiceTicketDiscrepancy::class.java)` would probably assume the general database is queried, when it is really the inspection database. The same goes for `getInspectionRowIDByScanNumber`. Naming each local after the property it came from removes that ambiguity. The inspect-helper locals become `dbInspectHelper` and the one from `dbHelper` becomes `dbHelper`, matching the activity's property names exactly.

I could instead drop the locals and call `mListener.dbInspectHelper` inline at each use. But several functions cast `mListener` to `DeviceEditActivity` and the discrepancy check uses the helper twice, so keeping a short local reads better. I also keep the declared types in the two functions that have them. Changing `GenericDBHelper` to the concrete type is a separate question, and I want this to be a pure rename. Promoting the helpers to adapter fields is also out of scope. It would change lifetime and initialization and is not what the names are asking for.

Shadowing is something to check. A local named `dbHelper` or `dbInspectHelper` inside the adapter does not collide with anything unless the adapter itself declares members with those names. It probably does not, since the code always reaches through `mListener`, but I should confirm. If such a member existed, the local would shadow it, and behavior would still be the same because the local is what is used. In the two handlers the expression is `adapter.mListener`, so those handlers likely live outside the adapter's own scope. Renaming there is equally local.

Nothing outside this file references these names, because they are function-scoped. No other file needs to change. Within each function I have to rename every use, not just the declaration. That means both `getInspectionByScanNumber` calls in `setParentChildPreference`, both uses in the discrepancy check, and the `updateInspection` calls in the two handlers. A missed use would fail to compile rather than misbehave, which makes the rename low risk.

There is no new behavior to test. The existing behavior is what a test should hold steady. Editing a field and losing focus, or pressing a key, should still write the value through `updateInspection` and into `InspectDeviceBase.inspection`. The discrepancy check should still return true only when the table exists and the count is above zero, and scan numbers with quotes such as O'Neil should still be escaped. Navigation should still set `rowId` from the trimmed scan number before `refreshCurrentInspection` runs. A clean compile plus those checks is enough.